The test ends its background confirmation thread with the deprecated Thread.stop, which can kill the thread mid-call and leave state inconsistent. Newer Java versions also drop or disable it. The worker should be asked to finish and should exit cleanly instead of being forcibly killed.

Right now the test starts a thread that loops, sleeping sleep*999 ms per round, then calls BclmConfirmLicense and prints the result. An InterruptedException during that sleep is swallowed. After the main thread waits sleep*(loops+1)*1000 ms, it calls t.stop(). That stop is deprecated and unsafe, because the thread can die partway through a native confirm call or a println. I'll replace it with t.interrupt(). Interrupting alone does nothing here, since the empty catch would just resume the loop. So the worker's catch has to return.

Interruption only takes effect at the sleep. If the worker is inside BclmConfirmLicense when interrupted, the flag stays set, and the next sleep throws at once, so it still exits at its next wait. I don't join the thread. That means BclmReleaseLicense can still overlap a confirm call that is in progress, as it could before. A check should confirm the worker prints nothing after the release and that the program ends.